Across the app, views obtained from view bindings are accessed with needless safe calls, for example tvName?.text, even though the generated binding fields are non-null. This is noise and produces compiler warnings. The code should use plain member access for these views, with no change in behaviour.

In the voucher list adapter, the bind step reaches tvPhoneRequired, tvName and tvExpireDate through safe calls. The neighbouring layoutVoucherItem is already called directly. These views come from a view binding whose fields are probably non-nullable, so the safe calls never short-circuit. They only trigger "unnecessary safe call" warnings and suggest a nullability that does not exist. The same pattern appears in VoucherDetailFragment, FragmentHome and NewsAdapter, so I am cleaning them together. Other bindings across the project still need a look.

I am only dropping the safe-call operator and leaving the logic alone. The visibility toggle on requirePhoneNumber, the name and the getTimeText formatting stay the same. If a view were missing from some layout variant, for example a landscape layout, its binding field would become nullable. The compiler would then reject the plain access instead of crashing silently, so a clean build is the check. No behavioural test is needed beyond making sure the voucher items still render and bind as before.